ItemTypenameAdapter still calls PcReportLineItemFieldsAdapter through its old member names: readItem, writeItem and RESPONSE_NAMES. That adapter's members have been renamed, and several sibling adapters are being updated the same way. This file needs to follow so it compiles again and the line item still round-trips as before.

ItemTypenameAdapter reads __typename in a loop and then calls reader.e0(). It hands the same reader to PcReportLineItemFieldsAdapter.readItem, which reads the remaining line item fields, and only after that does xi.f_2.j check the type name. On write it emits __typename and loads PcReportLineItemFieldsAdapter.RESPONSE_NAMES into an unused local. It then calls writeItem to put the fragment fields into the same open object. Those three members of PcReportLineItemFieldsAdapter are being renamed to read, write and responseNames, so the current call sites no longer resolve.

I only retarget the three references. The order stays the same: the typename loop, then e0, then the fields read, then the null check. The fields are still written flat after __typename. I keep the unused responseNames local rather than dropping it, so this file stays in step with its siblings. Other callers of PcReportLineItemFieldsAdapter probably need the same rename and still need a look. A test should round-trip a LineItemHolder and confirm that the typename and the line item fields come back unchanged.